The splash screen code is hard to read because its names say one thing and mean another. The field that holds the saved address line from the "LocalName" preference is called a pincode, so it needs a comment apologising for its own name. Other names are throwaway ones like `result`, `lol`, `add`, `temp` and `mes`, and bare numbers like 23 and 0 stand in for named Android constants. I want this class to say what it means, so the next person doesn't misread it. Nothing it does at runtime should change: same preferences, requests, permission handling and location lookup.

The misleading name is the main problem. In onCreate, `currentLocationPincode` is filled from `app_preference.getString("LocalName", null)`. onLocationChanged writes `LocalArea`, an address line, under that same key, not a postal code. Two comments exist only to warn about this, one next to the read and one next to the write. Later, the permission-result path calls `GetDeviceCurrentLocation()` when this value is null or equals "null" ignoring case. Anyone reading that check would think it is about a missing pincode. I am renaming the field to `currentLocationAddress`. That makes the comment at the read nearly redundant, so I am shortening it to say where the value comes from. The comment at the write has to be updated too, because it names the field.

The rest is the same kind of cleanup, done in the same pass so the class reads evenly. The language string pulled from preferences is called `result`. I am calling it `language`, and the comment saying anything other than "Hindi - India" becomes English with the root locale stays true. The force-update task instance `lol` becomes `forceUpdateTask`. In onPreExecute, `result` holds the "VersionNo" preference and is sent as "VersionId", so `versionNo` fits. In the same method, `dataEntity` is declared as null and then assigned on the next line, which I am merging into one declaration. In the pincode fallback loop, `add` becomes `addressLine`. The XML product loop uses `temp` as an index, so it becomes `i`. The unused exception message local becomes `message`. The cast to `Node` on `nodes.item(0)` does nothing, since `item` already returns a Node, so I am dropping it.

I am also replacing two magic numbers with named constants. The permission guard compares `Build.VERSION.SDK_INT >= 23`, which becomes `Build.VERSION_CODES.M`. That has the same value, and the comment about pre-23 install-time grants still reads correctly. In onRequestPermissionsResult, `grantResults[x] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which is 0, so the boolean comes out identical.

I considered bigger tidy-ups the code invites, such as simplifying the `? true : false` ternary or restructuring the address-line loop. I am leaving them alone. The goal here is clearer naming without changing what runs, and keeping each edit a pure rename or constant swap makes the result easy to check. The preference keys stay exactly as they are: "LocalName", "language", "VersionNo" and the request field names "VersionId", "ProductType", "DeviceType" and "customerid". Renaming those would break stored data or the server contract.

Other screens read the same "LocalName" preference into a field now called `currentLocationName`. Any other place that reads or writes this key should be checked for the same confusion.

A test should pin down that behaviour is unchanged. The location lookup should start only when the stored "LocalName" is absent or the literal text "null". The Hindi locale should apply only for "Hindi - India", ignoring case. The version-check request should carry the stored "VersionNo" under "VersionId". The permission guard should still return early on API 23 and above when neither location permission is granted. The product import should still save only element nodes. Building the project is also a quick check that no reference to the old names is left behind.